The compose test only checks the shape of the score it gets back: four parts, a 25-note melody, pitches taken from the motif. It never checks that this melody is the one the compose dialog actually produced. The test should confirm that the returned melody matches the composed one note for note, in pitch and in real duration, so that a regression in passing the result along gets caught.

The test in ComposeTest reads the result score, checks that it has four parts, checks that part 0's first original phrase has 25 notes, checks that the pitches come from the motif, and checks the drum part on channel 9 starting at pitch 36. None of that ties the returned melody to what the dialog composed. A copy that dropped or reordered notes, or one that changed durations, would still pass as long as the count and pitch set held.

The dialog keeps its composition in a private field named "result". I plan to read it with the reflective field helper and compare part 0, phrase 0 of that score against the melody. Pitches get compared as a list through TestSupport.pitches, which also pins down their order. Durations get compared index by index through getRealDuration. I rely on the pitch comparison to make the loop bounds valid. I compare real durations rather than rhythm values, because the real durations are what playback uses.